The FileManager class in the file cache layer has redundant boolean expressions in several places. Comparisons are wrapped in `? true : false`, and `saveFile` gives `sdcard` a throwaway initial value that is overwritten straight away. These should read as plain expressions so the code is easier to follow and lint warnings go quiet. Behaviour must not change.

In the file-exists check, `saveFile` and `loadFile`, the storage choice is computed as `storageType == StorageType.SD_CARD ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. The exists check also returns `fileObj.exists() ? true : false`. In `saveFile`, `sdcard` is declared as `true` and then reassigned before anything reads it. I'll use the bare comparison and the bare `exists()` result, and declare `sdcard` once at the point of assignment. The comment in `saveFile` describes ordering that must hold: there, and likewise in `loadFile`, the storage flag is captured before `setDir(partialPath)` runs. I keep that order exactly and do not fold the comparison into the `getDirectory` call after `setDir`. Doing so would read `storageType` after `setDir` and could pick a different directory.

This is the same kind of tidy-up going on across the library, such as the HttpManager `== true` check and the leftover expressions in RequestAPI. No callers change. A test should confirm that the file-exists check, `saveFile` and `loadFile` still pick the SD card or internal directory from `storageType` as before.